MobileDataConfirmationListener's onSuccess compares the returned result against a bare -1 to decide whether the user confirmed mobile data use. Readers have to know that -1 is the activity "OK" result. The check should say so by name, with no change in behaviour.

Right now onSuccess casts its argument to Integer and posts a MobileDataConfirmationRunnable on a Handler for the stored looper. The runnable receives true when the value equals -1 and false for anything else. If callback is null, nothing is posted. The -1 is Activity.RESULT_OK, so I plan to compare against that constant and add the android.app.Activity import. The value stays the same, so the mapping does not change: OK gives true, and cancel or any other code gives false. I am also rewording the comment so it speaks of RESULT_OK instead of -1.

This belongs with the related cleanup of other magic numbers: layout sizes become MATCH_PARENT and WRAP_CONTENT, and the back key's device id becomes KeyCharacterMap.VIRTUAL_KEYBOARD. A null obj would still throw when unboxed, as it does now. A test should check that RESULT_OK posts true, that RESULT_CANCELED posts false, and that a null callback posts nothing.